The delete-handshake-key command still uses the old command contract. It imports `ProtocolMaps` from the retired `Protocols` holder, declares `accessLevel` with the old `AccessLevel`, and carries a stale notification import. It needs to compile against the unified `SuspendingCommand` contract that its sibling commands are moving to.

`DeleteLockHandshakeKeyCommand` currently resolves its protocol map through `DeviceCommand.Protocols.ProtocolMaps` and overrides `accessLevel: AccessLevel = AccessLevel.Admin`. The shared command base is moving to property-style members. Siblings such as `SetupLockHandshakeKeyCommand`, `LunaCompatCommand` and the status commands now expose `protocolSupport` and `sourceType: AccessLevel3`, and the map lives under `DeviceCommand.DeviceSets.ProtocolMaps`. Left as it is, this file would reference names that no longer fit that contract, so it probably stops compiling.

The fix is a rename that keeps behaviour the same. `protocolSupport` stays `ProtocolMaps.bleLock` with only its import path corrected, and the level becomes `sourceType = AccessLevel3.Admin`. Admin must be kept: downgrading it would be a real behavioural change, not a migration. I also drop the now-unneeded `observeDeviceNotifications` import. That assumes the call resolves as a `CommandProtocol` member inside `executeBleCommand`, which still needs a check against the body. A test should confirm the command still reports Admin and the BLE lock map.